The preview screen's save observer, along with the other observer and listener classes in this area, is written against opaque single-letter types and helpers: an interface `w`, a method `a`, and calls like `o_2.e` and `o_2.d`. That makes it hard to tell what the code does. They should use the standard lifecycle `Observer` and Kotlin `Intrinsics` names so the code reads clearly and is easier to maintain. Behaviour must not change.

Today `PreviewSaveObserver` implements `w` and receives values through `a(Object)`. It dismisses the loading dialog, checks the Boolean, and on true shows the saved toast view. Its null checks go through `o_2.e` for the captured activity and `o_2.d` for the emitted value. The names say nothing about intent. In context these are clearly the LiveData observer callback, parameter null-checks and expression-value null-checks. So I'm switching to `androidx.lifecycle.Observer` with `onChanged`, and to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The string arguments "this$0" and "it" stay as they are. I'm not rewriting the logic into idiomatic code, because the goal is readability without changing behaviour.

The method rename is the risky part. The class is only correct if whatever registers it calls the interface method. Swapping `w` for `Observer` together with `a` for `onChanged` keeps that consistent. I'll update the sibling observers and `PreviewPreparedListener` in the same pass, where `o_2.l` becomes `Intrinsics.stringPlus`. I still need to check the `@Override` comment that mentions `k.o.w`, and any remaining references to the old types elsewhere. A useful test feeds true and false through `onChanged` and confirms the dialog is dismissed both times and the toast appears only on true.